The SctpAssociation constructor has misleading parameter names. "peerSteamCount" is misspelled, and "peerTag" is passed straight to setLocalTag, so the name suggests the wrong tag. Callers and readers can mistake which tag the association stores. The parameter names should match what each argument actually becomes, with no change in behaviour.

Right now the constructor takes streamCount, peerSteamCount and peerTag. It builds the outbound StreamTable from streamCount and the stream table from peerSteamCount. It then calls setLocalTag(peerTag). So the argument named for the peer's tag is stored as our local verification tag. Either the name is wrong or the assignment is. Since the value ends up in the local tag field, I read it as a naming mistake. I'm renaming it localTag instead of rerouting it to a peer-tag setter, which would change protocol behaviour. I'm also fixing the "Steam" typo to peerStreamCount.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged. Java parameter names aren't part of the call signature. The javadoc above the constructor probably names these parameters, so I should check it and update any @param tags. It's also worth looking at call sites to confirm they pass the local tag in that position. No new test is needed beyond existing construction coverage, though a test asserting getLocalTag() returns the constructor argument would pin down the intent.